Some local variables in the audio player activity have names that say nothing about what they hold. Examples are `temp` for the now-playing text, `item2` for the service's current item, and `i1` for the clicked view's id. This makes the share-text logic and the click handler harder to read and review, and invites mistakes when someone edits them later. Please give these locals names that describe their contents. Behaviour must stay exactly the same. The goal is readability only, with no change to what the user sees or to how playback controls respond.

Two places in this activity use opaque local names. The first is the block that builds share text when `audioService` is non-null and `hasTrack()` is true. It reads `getNowPlayingText()` into `temp`. If that value is non-empty and differs from the `no_track` string, it formats `listening_to` with it. It then fetches `getCurrentItem()` into `item2`, and if that item is remote it appends a space (when text is already present) followed by the item's `uri`. The second place is `onClick`. After a null check on the view, it stores `v.getId()` in `i1` and runs an if/else-if chain comparing it against play, pause, stop, prev, next, shuffle and repeat ids.

Nothing is broken. The need is purely legibility. `temp` hides that the value is the now-playing text, and `item2` suggests there is an "item1" somewhere nearby, which may be confusing with other item variables in the method. `i1` reads like a loop counter rather than a view id. I plan to rename them to `nowPlaying`, `playingItem` and `id`. These names match what the service calls return and the usual Android idiom for click handlers.

I'm keeping the change to renames only. The click chain could be turned into a switch, but resource ids are not guaranteed to be compile-time constants in every build setup, such as library modules. That would be a behavioural and build-risk change, which is out of scope here. I also won't touch the conditions, the extra `getString` call, or the string concatenation, even though they could be tightened. Mixing those changes in would make the rename harder to verify.

The main thing to check is shadowing and collisions. `id` must not clash with a field or another local in `onClick`. Since the method's other visible locals are `v`, `mode` and `repeatMode`, that is probably fine, but I'll confirm the whole method body. I'll also confirm that `nowPlaying` and `playingItem` don't collide with anything else declared in the enclosing method. Every use of the old names in both blocks must be updated. The compiler will catch any I miss, because the old names will no longer resolve. No other files reference these locals, so nothing outside this class needs to change.

Tests should lock in unchanged behaviour. For share text, three cases matter: a track with now-playing text produces the "listening to" string; a remote current item appends its URI after a space; and a `no_track` value or empty text leaves `text` untouched. For clicks, each control id should still dispatch the same service action or mode toggle, and a null view should return early.